The screen event files import types under local aliases: the base event interface comes in as UiEvent, and domain types as PurchaseItem, ReviewItem, CancelOrderReason and ImageData. A reader sees a name that appears nowhere else in the project and has to check the import block to learn what it is. I want these files to use the real type names directly, so that searching for a type finds its uses and the event sealed classes read the same across features. Behaviour must not change.

In this file, PurchasesEvent implements the core Event interface through the alias UiEvent. It names Purchase as PurchaseItem and Review as ReviewItem in CreateReturn, NewReview and the DataList type argument of LoadPurchases. Aliases like this are worth keeping only when two imported types would otherwise clash. Here the event interface lives in lib_mvi_core.event and the domain types live in domain.purchases, and nothing else named Event, Purchase or Review is imported beside them. So the plain imports should resolve without ambiguity. I still need to check that no class nested in PurchasesEvent is itself called Purchase or Review, because a nested class would shadow the import. I could also keep the aliases and make them consistent across features instead, but that keeps the extra names without any benefit. Dropping them is simpler.

The same rename applies to the other event files that use these aliases: ReviewListEvent, CreateReviewEvent, ProfileCancelOrderEvent (OrderCancelReasons), CertificateDetailsEvent (Image), and the size table, QR dialog, internal, personal discount and orders events. Each file swaps the aliased import for the plain one and uses the real name at every site. This is purely a naming change: the sealed hierarchies, the RequestEvent type parameters and the constructors stay the same. The test that matters is that the project compiles, with each RequestEvent still typed to the same domain class, and that existing event-handling tests pass unchanged.